In the downloads list, banner ad rows build a fresh banner on every bind and discard the previous one without releasing it. As rows are recycled while scrolling, old banners stay alive, which keeps their resources and probably leaks memory. Each replaced banner should be properly torn down when its row is rebound.

When the row binds and `Analytics.isEnabled("ads.admob.banner.enabled")` is true, the adapter creates a new `AdView` and sets its ad unit id and layout params. It then calls `frameLayout.removeAllViews()` and adds the new banner. Removing the old `AdView` only takes it out of the view tree. It never calls `destroy()`, so the banner's internal web content and any pending loads probably stay alive. Every rebind of a recycled holder leaves one more such banner behind.

The fix is to check, just before clearing the frame, whether its first child is an `AdView` and call `destroy()` on it. I'm keeping the existing rebuild-on-bind approach instead of reusing the old banner, because the current comment says each bind builds a new one and I don't want to change the request flow. The `instanceof` guard covers an empty frame and frames holding other views. I'm only looking at child 0 because the code never adds more than one view to the frame. I'll also update the comment to mention the destroy. It's probably worth checking whether the native-ad path above needs similar cleanup. A test should bind the same holder twice and assert that the first banner was destroyed and the frame holds exactly one `AdView`.